On the stock goods spec screen, a goods item with many specs cannot be submitted. Once some rows are scrolled off screen, pressing submit fails. It should read every spec row's supply price, supply inventory and maximum inventory, including rows the user has scrolled past. The full spec list should then be returned, so suppliers can set supply for goods that have many specs.

Right now the submit loop walks `itemSpecShowList` by index but takes each row's values from its view. It asks the `stock_goods_spec_rv` layout manager for `findViewByPosition(i)` and reads the three EditTexts. A RecyclerView only keeps views for rows near the screen, so for any row scrolled away that call returns null. The `itemView!!` then throws. Forcing every row into view before reading, or making the view cache larger, would only move the limit. The values need to live in the data, not in the views. So the adapter has to write each field back into its row's map as the user types. It stores a Double for `specStockAmount`, Integers for the two inventories, and null while a field is blank or holds no number. Binding must also stop unboxing those three keys, since they can now be null.

The activity then builds the same strings from the map that it used to take from the views. A null value becomes an empty string, so the existing rule still applies: the first empty field stops the submit. The price needs special care. A zero price shows as blank in its row, so I treat 0.0 as not entered. A test should open a goods item with 12 specs, fill every row by scrolling to it, and submit. It should then check that the returned `specList` has all 12 entries with the typed price and both inventories, each number type matching what the test expects.